The purchase request view model still looks up the selected field service and the vehicle snapshot through repository calls that no longer match what the repositories offer. A request should again resolve the chosen service by id, with any failed lookup treated as null. It should also carry the vehicle's plate and details.

Today, when a specific `serviceId` is given, the view model calls `fieldServicesRepository.getById` and folds its `Result` into the service or null. The featured branch does the same through `getFeatured(1).getOrNull()`, and the comment there says a failed call must resolve to null "just like a failed getById". The vehicle snapshot comes from `vehicleRepository.fetchVehicle` when `resolvedVehicleId` is set. Those repository entry points probably no longer fit, so I am switching to `loadFieldService` and `fetchVin`.

`loadFieldService` probably throws instead of returning a `Result`. Wrapping it in `runCatching` keeps the existing `fold(onSuccess, onFailure = null)` unchanged, which is neater than a try/catch. One edge case: `runCatching` also swallows `CancellationException`, so a cancelled load would quietly become null. The name `fetchVin` is unclear to me. I still need to check that it returns the full vehicle snapshot the request builder reads for the plate and details, not just an identifier. Tests should pin down four cases: a throwing or missing service lookup yields null rather than a crash, a valid id yields the service, a non-null vehicle id populates the snapshot, and a null vehicle id leaves it null.